The J61 "Send only to verified devices" test composes the settings route by hand. It builds a bare BaseActivity, wires a RouteController itself, and calls SettingsHost.show directly. It never goes through the main window the app actually shows, so a break in how MainActivity reaches the settings page would go unnoticed. The test should start from the main window as MainActivity composes it, open the settings page the way a user does, and check the same outcome as today: the ask-first dialog, the saved "settings" pref, and the restart into MainActivity.

Right now the test signs in through the fixture and keeps the session manager. It then builds its own BaseActivity with Robolectric, makes a RouteController over it, and sets content through ComposeHost with a hand-built ComposableLambda that calls SettingsHost.show. The composition it asserts on is only the settings route in isolation. The restart is then read from that private activity's next started intent. This skips the navigation a user takes. It also diverges from the other journey tests, which now start from fixture.show(), the main window as MainActivity composes it.

I want this test to follow the same pattern. I call fixture.signIn() only for its side effect, since the manager is no longer needed. I get the screen from fixture.show(), call openSettings(), and wait until "Send only to verified devices" is shown before toggling. Without that wait, the toggle could run before the page has composed. The toggle, recompose, and OK click stay as they are. The restart now has to be read from fixture.activity, because the test no longer owns an activity. That assumes fixture.activity is the MainActivity that show() started; this probably holds, but it is worth a look. With the hand composition gone, the Robolectric import is unused and goes. I also reword the header comment to say the journey starts from the main window.

The assertions stay as they are. The "verified_devices_only" boolean must be true in the "settings" prefs. The next started activity must be AppRestart's RestartActivity, and its "next" extra must point at MainActivity. After that the main looper is idled. Those checks, now reached through real navigation, are what the test should pin down.